Our test host's settle loop can return too early. If an app thread starts an activity just as it finishes, the host may see no thread running and stop before that activity is picked up. Screens launched from background work then go missing in tests, which makes them flaky.

Right now settle() idles the main looper, then checks for a newly started activity and for finished ones. If neither shows up, it calls appThreadsRunning() and returns when that is false, sleeping 20 ms otherwise, for at most 6000 rounds. The problem is the timing of that thread check. A thread can start an activity after the looper has been idled and the started-activity queue has been read, and then end before appThreadsRunning() runs. The check then says nothing is running, settle returns, and the new activity is never shown.

I will read appThreadsRunning() once at the start of each round, before idling, and return only if no thread was running at that point. Any thread that ends partway through a round then forces one more round, and that round catches whatever the thread started or posted. The cost is an extra 20 ms sleep and round. A useful test has a background thread start an activity as its last step and checks that settle() shows it.